Analytics calls in the bank picker go through the unclear com.umeng.a.g entry point instead of the documented Umeng MobclickAgent API that the rest of the app is moving to. The "newuser_change_bank" event, with its bank name, should keep being reported through the standard API.

Right now, when a bank is picked in BankItemClickListener and activity.isBuy is true, the listener builds a map holding the bank name under "bank". It sends that map with com.umeng.a.g.a(activity, "newuser_change_bank", map). Then it calls showBank and dismisses the dialog. The name com.umeng.a.g is unclear and overloaded: the same g.a/g.b pair also does page start/end and resume/pause elsewhere, so it is hard to tell which call does what. Other listeners and activities are switching to com.umeng.analytics.MobclickAgent, and this class should match so the old entry point can go away.

I import MobclickAgent and replace the call with MobclickAgent.onEvent(activity, "newuser_change_bank", map). The event id, the map contents, the isBuy guard and the showBank/dismiss sequence stay as they are. A check should confirm the event still fires only when isBuy is true and still carries the bank name. It is probably worth searching the project for any remaining com.umeng.a references.